A sound setting that a user turns off under notification settings does not reach the messaging SDK on the next app start, when the app relaunches with a cached login, so the phone rings again. It should stay off across restarts. A test needs to reproduce a fresh process start to pin this down.

Today stopAll in the shared test base stops the request queue and the server, then clears the statics inline: Glide, the view tag id fields on ViewTarget, and the app's singletons for location, the logged-in user and the unread count. Those statics outlive the Application of one test. To check that the saved ring setting is reapplied at the next start, a test has to act like a new process while staying in one test. That means clearing those same statics, then calling the Application's onCreate, then going through WelcomeActivity with the cached login. A fresh process has none of those statics.

Rather than copy the reflection code into the test, I pull it into a protected static method that stopAll calls, so teardown and the simulated restart reset exactly the same things. The test should assert that statusBarNotificationConfig().ring is false after the restart. The app-side fix that reapplies the saved preferences at startup is in other files and still needs checking.